The per-minute alarm scheduling in the WristBand service is written with bare numbers: Calendar fields like 13 and 12, a PendingIntent flag of 1073741824, alarm type 0, the string "alarm" for the system service, and an API level of 19. Readers have to look each one up, and some of them are easy to misread. I want this code to say what it means through the platform's named values, while the alarm fires at exactly the same time, with the same flags, as it does today.

In the summary setup, the code zeroes field 13 of the current Calendar before formatting the date and time. In the block that runs when `alarmSet2` is false, it sets field 13 to 5 and adds 1 to field 12. It builds the "Per_minutes_Hartmann" broadcast with flag 1073741824, combined with FLAG_IMMUTABLE from M onward. It gets the service by the string "alarm" and calls `setExact` with type 0 when SDK_INT is at least 19, otherwise `set`. Every one of these values has a platform name: 13 is SECOND, 12 is MINUTE, 0 is RTC_WAKEUP, "alarm" is ALARM_SERVICE, and 19 is KITKAT.

The flag is the one I have to get right. 1073741824 is 1<<30, which is PendingIntent.FLAG_ONE_SHOT, not FLAG_CANCEL_CURRENT (1<<28). Comments elsewhere in this service call it CANCEL_CURRENT. If I wrote that name here, I would quietly change how repeated requests behave. So I name it FLAG_ONE_SHOT and keep the bit the same. The FLAG_IMMUTABLE guard and its SDK check stay as they are.

The same literals appear in the other WristBand spots: record timestamp parsing, the cancel path, and the model-gated scheduling. FirmwareUpdate compares SDK_INT against 22, which is LOLLIPOP_MR1. I am replacing those too so the codebase is consistent, and dropping the misleading flag comments. The cancel path builds an equal intent with request code 1, so it still matches the scheduled alarm. A test should pin down that the scheduled trigger lands at second 5 of the following minute, that the flag value passed equals 0x40000000 (plus FLAG_IMMUTABLE on M+), and that `setExact` is used on KitKat and later.